Each test that drives the app through the shared start helper is supposed to begin like a fresh install. Once several test classes or tests run in one JVM, however, saved preferences and settings carry over from earlier runs. That makes results depend on test order, and it matters now that new plugin tests call the helper repeatedly.

Today `start` simulates a fresh install by calling `SPUtils.getInstance("policy").clear()`. utilcodex keeps every `SPUtils` it hands out in a static map, `SP_UTILS_MAP`, and each instance stays bound to the Application that created it. Robolectric gives each test a new Application, but the static map outlives it. So after the first test, `getInstance` probably returns an instance tied to a stale Application. Clearing that instance does not reset what the current app reads, and the app code also keeps using that stale instance. Clearing only "policy" also ignores any other preference names the plugins use, such as the language setting `App setLanguage` is expected to persist.

Rather than clearing names one by one, I empty `SP_UTILS_MAP` with Robolectric's `ReflectionHelpers`. The next `getInstance` for each name then builds a fresh instance on the current Application, whose preferences Robolectric probably starts empty. The catch is that this depends on a private field name, so a utilcodex upgrade that renames it would fail loudly. Tests should show that a second `start` in a new test sees defaults again, for example that the language is unset.